Some camera helper methods are named for the opposite of what they do. The "cancel autofocus" call actually starts a focus pass, and the "torch on" check actually reports whether the front camera is in use. Callers and comments end up misleading. Behaviour should stay exactly as it is.

In CameraManager, cancelAutoFocus returns early when there is no camera. Otherwise it calls camera.autoFocus(null) and swallows any exception. It never cancels anything. Every caller wants that focus pass. The activity calls it in onViewChanged and in onActionUp, and the CameraFragment runnable even says "autoFocus with no callback, as a tap on the screen does". One fix the name suggests is to make the method call the camera's real cancel. That would break all of these callers, which want a fresh focus. So I rename the method to autoFocus, keep its body as it is, and fix its comment to talk about focusing.

isTorchOn has the same problem. It returns cameraInterface.getUsingFrontCamera(). ScanResultHandler uses it to pick the -90 rotation and the horizontal mirror, and its comment wrongly blames the torch. I rename it to isUsingFrontCamera and correct that comment. I still need to search the project for any other callers of either name so everything compiles.

Behaviour must not change. A test should check two things. First, autoFocus triggers the camera's autoFocus with a null callback, and does not throw when the camera is null. Second, the scan bitmap is rotated -90 and mirrored only when the front camera is active.